The splash/login flow test never exercises the update notice: the seeded config carries version code 30, which is not above 35, so the test only checks that no dialog appears. The seed should advertise a newer version, and the test should confirm the update prompt shows, blocks navigation until answered, and that declining still reaches MainActivity.

Right now the test asserts that ShadowDialog.getLatestDialog() is null, because the seed's version code, 30, is not above the 35 the comment names. It then waits for MainActivity to start. So the branch that asks the user about an update is never run. The seed's update notice is moving to version code 36, which the ApiJobsTest config assertions now expect through both the direct service and RetrofitClient. With 36, this screen test has to expect the prompt rather than its absence.

I keep the existing checks on ad status, the saved config and currency. I cast the latest dialog to the androidx AlertDialog, which needs the AlertDialog and DialogInterface imports. The test should pin down three things. The dialog is showing. No activity has started while it is up, checked with getNextStartedActivity being null. Clicking BUTTON_NEGATIVE, the "later" choice, lets the flow go on, so awaitStarted still returns MainActivity. That order shows the prompt really gates navigation.